On the account verification screen, translated text that arrives from the server never appears. Labels keep their bundled default strings, and the action bar title stays untranslated. Once a translation loads, the screen should show it so users see text in their language.

Two helpers in AccountVerificationFragment read a default with getString(localID) and then observe translateModel.getParameterValue(id). The first one sets view.text right away. When the observer later fires with a non-empty value, it only reassigns the local finalString, so the view never sees the new text. translatevariable has the same gap: it returns finalString before the LiveData delivers. Its comment even says the observer only updates the local variable. Callers therefore get the default unless the observer fires before the method returns. The local copy doesn't help once the method has returned.

The fix is to push the value to its target inside the observer. In the first helper that means setting view.text. In translatevariable it means setting the action bar title through (activity as? AppCompatActivity)?.supportActionBar, with safe calls so a missing action bar or host activity does nothing. I'm keeping the return value as the immediate default, since existing callers probably use it as a starting title, and I'll update the comment to say the title changes later. I also need to check that translatevariable's callers use it for the action bar title and not something else. Null or empty values still fall through and leave the default in place. A test should pin down that the label and the title change after the LiveData emits a non-empty value, and stay unchanged for an empty one.